The natal sword's choreography is tuned through numbers buried inside its geometry methods: departure and rise offsets, corridor position, dock approach, ring tilt, speed and radius, cage rise and radius, Dharma length, sky-tip position, overshoot, dive limit, penetration and fade timing, and ground clearance. The blade entity has its own tuning numbers too. To adjust or review the art, someone has to hunt through the methods and may easily miss a duplicate. I want these design values gathered in one named place that the choreography and the entity both read. Behaviour must stay exactly the same.

The choreography class is pure geometry, but its tuning is scattered through it. departPoint backs off 1.45 from the dock and risePoint climbs 1.45. corridorPoint sits 2.0 plus extraBack behind the owner and 3.05 up. dockApproach backs off 0.82. ringTilt is 45 ± 6 degrees, ringAngle turns 18 degrees per tick, and splitRingPoint uses a height of 1.08, a radius of 2.2 and a precession of 0.7 per tick. The cage closes to a radius of 3.4 and rises 4.5. The Dharma blade's minimum length is 40, its charge tip sits 18 ahead and 34 up, entity aims overshoot by 2.0, and the dive is capped at 128. Penetration runs from 0.9 down to 0.65 blocks per tick, and the impact fade lasts 40 ticks and starts at 0.55. clampAboveGround keeps points 0.6 above the reference.

Several of these values are design rules, not local arithmetic, and some appear more than once. The 40-tick fade shows up in the clamp inside the penetration offset, in the divisor of dharmaImpactAlpha, and in dharmaImpactTicks. Changing one and forgetting the others would desync the fade length from the entity's lifetime. I plan to move them into a single rules holder, NatalSwordArtRules. The entity reads the same holder for its caps, such as MAX_BLADES, MAX_AGE, OWNER_GRACE_TICKS, FLY_ACCEL and the corridor and dock speeds.

The class already suggests another route: private static finals such as DHARMA_BLOCK_OVERSHOOT and DHARMA_CANOPY_INNER. That would work for values only the choreography uses. It would not give the entity and the choreography one shared source, though, and tests could not see the values. So I am putting only the externally meaningful knobs in the shared holder. Purely shape-level literals stay where they are: the 0.12 odd-slot lift, the 0.28 approach lift, the 60-tick wobble period, the extra 22 degrees per tick after the wave phase, the 44 charge span, the 2.2 lower bound in the cage radius formula, and the -0.35/80 fade coefficient. DHARMA_BLOCK_OVERSHOOT stays private for now.

The subtle part is that some constants are coupled. The comments rely on (v0 + v1)/2 = 0.775 matching the rounding in dharmaPenetrationTicks, so I still need to check that method reads the same speed values and does not keep its own 0.775. The fade comment's 0.2 end speed and 15 added blocks follow from 0.55, the quadratic term and 40 together. If someone retunes one of them alone, those statements stop being true. dharmaImpactTicks returns an int, so DHARMA_IMPACT_FADE_TICKS has to be an int. In the alpha division, a double numerator keeps the result floating-point. Several Javadoc comments still quote the numbers, such as "1.45 блока" and "18°/тик". They remain correct for now, but they are worth noting beside the constants.

In the other files that change with this one, the same idea applies. The Meng Po punch speed, distance and clearance are moving to its own rules class, and the shield handler's intervals and lethal-save costs are becoming named constants. I should scan for any remaining copy of these literals, for example a second 1.45 or 40, so that no duplicate silently keeps the old value.

Tests should pin down that nothing moved. departPoint and risePoint should offset by exactly 1.45. corridorPoint should still lift odd indices by 0.12. ringTilt(0) should be 45, and ringTilt at a quarter period should be 51. ringAngle's base should be 18 per tick. dharmaImpactTicks should equal penetration ticks plus 40, and the alpha should reach zero at that point. The dive distance should clamp between 1 and 128. clampAboveGround should raise only Y to the reference plus 0.6. A check that the named constants equal these historic values would guard against accidental retuning.